The shelter list adapter is hard to read and fragile. It refers to strings, the row layout and view ids by bare integer literals, and it relies on a helper class with unclear one-letter names for the distance text and child-view lookup. The diff callback is also typed by an unclear name. Any change to the app's resources can silently make those numbers point at the wrong string or view. The adapter should refer to every resource by its symbolic name and use clearly named helpers. Rows must look and behave exactly as before, and so must the other screens that use the same distance text.

Right now the adapter's bind method fills each row by calling `context.getString` with literals like 2131689767, 2131689769 and 2131689600. It formats the distance with `k2.d_2.u`. When the row is outside the nearest area, it prefixes the content description with the string from 2131689768. The create method inflates layout 2131427378. It then looks up five TextViews through `k2.d_2.t`, using a local called `index` that holds the id being looked up. If a view is missing, it throws a NullPointerException naming that id's resource. `DIFF_CALLBACK` is declared as `v0.g_2`. Nothing here is wrong at runtime today, but none of it can be read or checked without mapping numbers back to resource names by hand.

The real problem is that resource ids are generated. A number stored in source is only valid for one build of the resources. Adding a string or a view can shift these ids, and the code would still compile while showing the wrong text or finding the wrong view. Using `R.string.capacity_places`, `R.string.shelter_info`, `R.string.shelter_row_description`, `R.string.outside_nearest`, `R.layout.item_shelter` and `R.id.insideLabel`, `shelterName`, `shelterCapacity`, `shelterDistance`, `shelterAddress` ties each use to a name the compiler checks. That means importing `no.naiv.tilfluktsrom.R`.

For the helpers, I could keep `k2.d_2` and only add wrappers. But the class's own comment describes `t` and `u` as the row lookup and the distance text, so they belong with the row code. I'll move the class to `app.ui` as `ShelterRowUtils`, with `findChildViewById` and `formatDistance`. Its `l` method only forwarded to Kotlin's `closeFinally`, which has nothing to do with rows, so I'll drop it. Before deleting it I still need to check that nothing else calls `d_2.l`. The diff callback gets its own named type, `ShelterDiffCallback`, instead of `v0.g_2`, and that class needs to exist with the same item and content comparisons.

In the create method, the variable that tracks the current lookup holds a resource id, not an index, so I'll rename it `id` and update the comment. The order of checks and the exception text stay as they are, and the exception still resolves `getResourceName(id)`. So the message keeps naming the first missing view. I'll keep assigning `id` before each lookup. Otherwise a missing later view would be reported under an earlier name.

Other places use the same distance helper. MainActivity formats the detail panel and the status line with `k2.d_2.u`, so both switch to `ShelterRowUtils.formatDistance` along with an import. I'll give AboutDialogFragment and ShelterMarkersUpdater the same cleanup: symbolic layout, id, string and drawable names, the named layout-param and toast-length constants in place of -1, -2 and 0, and `Html.FROM_HTML_MODE_COMPACT` instead of 63. All of these should map to exactly the same values, so behaviour does not change.

Tests should pin down that behaviour stays the same. `formatDistance` should give "850 m" below one kilometre and one decimal in kilometres above, such as "1.2 km", as its doc says. `findChildViewById` should return null for a non-ViewGroup root. Inflating a row should produce a binding with all five views. A layout missing one should throw with that view's resource name. Binding an outside-nearest item should show the inside label, and its content description should start with the outside-nearest text followed by ". ".